The onboarding guide activity is hard to read because of two badly chosen names. The field that records whether the phone permission has been granted is called `Permission`. That is capitalised like a type and does not say which permission it tracks. In the intent-routing code, each local `Intent` is named `startActivity`, so lines like `startActivity(startActivity)` look like a mistake at first glance. Both should have names that say what they hold, with no change in behaviour. The same clean-up is wanted in the newer guide activity, so the two stay consistent.

The activity keeps a `Boolean Permission = false` field that tracks whether the phone permissions have been granted. It is read in `onResume`, where the check `Permission == false && checkPhonePermissions()` catches the case where the user grants the permission from system settings. It is written in `onRequestPermissionsResult`: set to true when `allPermissionsGranted(grantResults)` passes and to false on denial, next to `phonePermissionDenialCount`. The name looks like a type and says nothing about which permission it covers. A separate block routes incoming intents to `MainActivity`. It handles `SHOW_ALARMS`, `SHOW_TIMERS`, the stopwatch toggle action and a plain `open_tab` extra, and in every branch the local `Intent` is called `startActivity`. Java allows this because locals and methods live in different namespaces, but `startActivity(startActivity)` reads like a typo.

I plan to rename the field to `phonePermissionGranted`. That places it next to `phonePermissionDenialCount` and makes clear it is about the phone permission only. The four locals become `mainIntent`, which says what they are: intents aimed at `MainActivity`. I am keeping the rename narrow. I could also turn the boxed `Boolean` into a primitive, replace `== false` with negation, or collapse the four near-identical branches into one helper. Each of those goes beyond a rename and makes the review harder to trust as behaviour-neutral. Changing `Boolean` to `boolean` is probably harmless, since the field starts at `false` and is only ever assigned true or false, but I will leave it for a separate change.

The field is package-visible, not private. Before renaming it I need to search the project for any outside reads of `Permission` on this class. Any found would have to be updated too, or the build breaks. The companion `New_GuideActivity` has the same field and the same `startActivity` locals, and its intent branches also set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It gets the identical rename, and its flags stay as they are. In this activity the branches set no flags, and that also stays unchanged. I must make sure every assignment is renamed: the one in `onResume`, plus the true and false branches in the permission callback. Missing one would not compile, so the compiler backs this up. The log tags and messages stay exactly as they are.

The edge cases are all about keeping the same meaning. The extras passed in each branch must stay the same: `open_tab` values 1, 3 and 2, `toggle_stopwatch`, and `timer_id` defaulting to -1. Each branch must still end by calling the framework `startActivity` with the renamed local. The wrapped lines of the `putExtra` calls must keep their original arguments.

There is no logic to unit-test here, but a quick instrumentation or Robolectric check would confirm nothing shifted. Launching the guide with `SHOW_ALARMS` should start `MainActivity` with `open_tab` equal to 1, and `SHOW_TIMERS` with 3. The stopwatch action should pass 2 and the `toggle_stopwatch` extra through. An `open_tab` extra should be forwarded along with `timer_id`. On the permission side, granting the permission through settings and then resuming should still set the button text to "Enable", hide the privacy-policy layout and move the pager forward.